The modify-password page checks in the fund-verify activity test use raw integer view IDs such as 2131230732. Those numbers break whenever resources are renumbered and don't say which view they mean. The test should find these views by their named resource IDs, like the other pages already do.

In the modify-password section, the test looks up the old-password field, the phone tip and the cancel button with hard-coded integers. The default and forget-password sections use R.id constants. ModifyPwdFragment itself finds its views with the same literals, so the test only passes while the generated IDs happen to match. PagesTest has the same literals for the modify page. When the fragment moves to R.id.et_psw_old, R.id.pa_phone_tip, R.id.pa_btn_cancel and the rest, the tests have to follow, and all three places should change together. I need to make sure I pair each number with the right name, using the fragment's field assignments: 2131230732 is et_psw_old, 2131230726 is pa_phone_tip, 2131230731 is pa_btn_cancel.

The assertions stay the same. The old-password field must be an SAEditText, the tip must read "手机号码后4位：1234", and the cancel button must exist. The only difference is that they now follow the layout's names rather than fixed numbers. The fragment also needs the library's R imported.